When a missed call arrives from a number that is not yet in the unanswered-calls list but happens to appear inside another stored item's text, the call is silently dropped. It should be added as a new entry so no missed call goes unrecorded.

Right now addItem checks storedList.contains(number). That searches the whole serialized string, so a number that is a substring of another number, or that shows up inside a name or date field, counts as already present. The code then calls incrementAmount. As the existing comment notes, incrementAmount finds no exact match and changes nothing, so the new call is lost. The fix is to make the membership test agree with incrementAmount's idea of a match. I only want the number as a whole number field at the start of an item: either at the very start of storedList followed by fieldSeparator, or right after an itemSeparator followed by fieldSeparator.

I keep this a string check rather than splitting and parsing the list. That stays close to the existing code and to the stored format. It probably relies on the number being the first field of each item, which I should confirm against how items are built and what incrementAmount compares. Tests should cover several cases. A number that is a prefix or suffix of a stored number must be added as a new item. A number that appears only inside a name must also be added. A true duplicate at the first position and at a later position must still increment. An empty list must still add.